When the user switches the app language through the SET_CURRENT_LANGUAGE plugin call, the ongoing presence notification should be redrawn in the new language right away. The page should still get its OK reply immediately, without waiting for the redraw.

Today the SET_CURRENT_LANGUAGE branch stores the new language through SettingsMgr, sends the OK result carrying the language code, and then calls UIController.onLanguageChanged(). What the user sees change after a language switch is the presence notification. UIController already has updatePresenceNotification(), which works out the current presence and falls back to offline when no CDE interface is registered. I plan to call that directly rather than route through the broader onLanguageChanged hook. Before I drop the call, I still need to check what else onLanguageChanged does and whether anything else calls it.

I keep the order as it is: the OK reply goes out first and the notification redraw follows. The comment has to change so it names the presence redraw instead of the old handler. A test should check three things. The callback returns OK with the language code that was passed in. The presence notification text then appears in the new language. With no CDE interface registered, it shows offline.